The data-binding base classes for our screens (AI finish, login, sign-up, forgot password, add course, merge progress and the other finish screens) each type their bindable button state against a different class. The imports point at several separate packages: app.lesson.states, lessonstates, state, app.lesson, app.model, plus nested ButtonStates and LessonStates holders. Some of those places probably no longer hold the right type. All of these bindings should use the one shared model type from app.model, so callers can pass the same value to any screen. The AI finish binding's adapter also has to be the grammar adapter that screen now uses.

ActivityAiFinishBinding currently declares a bindable mButtonState of type ButtonState from app.lesson.states. It also declares a bindable mAdapter of type FinishListAdapter. Each has a nullable getter and an abstract setter that subclasses implement. The sibling bindings do the same thing with their own ButtonState imports, so the "button state" concept is spread across incompatible types. Code that holds a state object can't hand it to every binding without converting it. The shared model now lives in app.model as ExerciseStep.

I'm retyping the field, getter and abstract setter to ExerciseStep in every binding base, and swapping the AI finish adapter to GrammarAdapter. I'm not adding overloads or keeping the old type as an alias. Two setters for the same bindable would confuse generated subclasses and leave the old types referenced. The getters keep their null-until-set contract, and the @Bindable annotations stay as they are.

Other code has to follow this change:
- the concrete subclasses that override setButtonState and setAdapter
- the layout XML variable declarations, whose type attributes must match the new classes
- every activity that calls these setters

All of those still need a look. Once nothing references the old ButtonState classes, they can probably go.

A test should pin down two things. Setting an ExerciseStep and a GrammarAdapter on the AI finish binding must make the getters return the same instances. Setting null must be accepted and make the getter return null.